Two test classes each carry their own copy of a helper that makes a stub backend path fail, then hands back a way to restore it. One is ShopBase's `failing`, the other is PointsTest's private `gone`. The duplicated reflection trick should live in one shared place that every test can reuse, so the copies cannot drift apart.

Today ShopBase has a static `failing(String path)`. It reflects into the map held in the `api` field of `BackendServer.start()`. It removes the entry keyed by the lower-cased path, so requests to it answer 404, and it returns a Runnable that puts the old answer back. PointsTest has a private `gone` that does exactly the same thing. ShopRulesTest calls the inherited `failing`, and `bottomFailsOnce` uses it too. Moving the helper up into ShopBase would not help PointsTest, which extends AppTestBase directly. The stub server package is where the route table lives, so I'm adding `failing` to `Answers` there and pointing all the callers at it.

Once the local copy is gone, ShopBase no longer needs the Locale, Map and ReflectionHelpers imports. PointsTest can drop Locale but keeps Map, which is probably still used elsewhere in it. ShopRulesTest needs to import `Answers`. The helper's behaviour has to stay the same: the lower-cased key, and a restore that puts back the original object, not a new answer. The existing tests that hit network_error toasts, with the restore run in a finally block, should keep passing unchanged.